In the answer list tab, refresh events never reach the list when the tab has not yet shown its loaded content, so a new or changed answer elsewhere does not refresh it. The list should refresh whenever such an event is posted, for the whole lifetime of the fragment.

AnswerChildFragment currently registers with EventBus inside its initView override and relies on onDestroy to unregister. The content view, and so initView, only comes with the first loaded page. Until that page arrives, or if it never arrives (for example an empty result showing the NODATA load state), the fragment is not subscribed and misses refresh events. loadActivityInfo runs when the fragment is set up, before any page loads, so registering there covers the full lifetime. I drop the initView override, since it did nothing else. TopicChildFragment has the same flaw and gets the same treatment. Registering in onCreateView-style hooks could double-register on view recreation. A single registration point that onDestroy pairs with avoids that.

I should check that loadActivityInfo runs only once per fragment instance. If it ran twice, EventBus would throw on the second register, and an isRegistered guard would be needed. A test should post the refresh event while the tab shows no data and check that the list reloads.